The shared state holder in MainActivity is named Foo. It carries the connection flag, the current mode, the ready-to-send flag, the touch flags and the monitor helpers, and every view, page and timer task reads it. The name says nothing about what the object holds, so anyone reading viewoffroad, viewlimit or the pages cannot tell that these flags are app-wide state. We want that holder to have a descriptive name everywhere it is used, with no change in behaviour.

Right now viewoffroad writes MainActivity.Foo.chk_Notouct to true on down and on move, and to false on release. It also sets MainActivity.Foo.chk_touch on release. Its timer sends data plus a newline only when Foo.chkconnect is true and Foo.chkmode is "F". viewlimit, page2_limit, Page2OnStartCheckedChangeListener, page6_into and QQTask read and write the same members through Foo, either fully qualified or by importing MainActivity.Foo. The problem is only the name. Foo gives no hint that it is the process-wide flag store, so the touch and send rules are hard to follow.

I'm renaming the object itself to AppState instead of adding an alias or a second object. An alias would leave two names for one thing. A new object would split the state, and these flags must stay shared so that page2_limit's resend check on !chk_Notouct sees what the views write. Member names such as chk_Notouct, chkconnect and changmonitor stay as they are, even though they are odd, to keep the change a pure rename.

Every reference has to move together, otherwise the build breaks. That covers the qualified uses in viewoffroad, Page2OnStartCheckedChangeListener and page6_into, the import lines and the uses that follow them in viewlimit, page2_limit and QQTask, and a comment in page2_limit that names the flag. Other files probably reference Foo too, so I'll search the whole project for remaining uses, including any Java callers. No logic changes: the mode checks ("F" and "H") and the value of every flag write stay the same. A test should pin that chk_Notouct is true while a finger is down and false after release in both views, and that sends still happen only in the right mode while connected.